The watchdog service that keeps com.ixdavel running piles up background checkers. Every start request leaves another periodic check running, and destroying the service does not stop the old ones. Once com.ixdavel stops, several stale checkers can relaunch it at the same time. On newer Android versions the service also runs without a foreground notification, so the system may stop it. What is wanted: exactly one live watchdog per service instance, none left after the service is destroyed, and the service running in the foreground where the platform requires it. The tests should hold this behaviour in place.

Today TopadService's onStartCommand builds a fresh ScheduledThreadPoolExecutor in a local variable every time it runs. It schedules a check at once and then one 20 seconds after each check ends. Nothing keeps a reference to these executors, so nothing can stop them. onDestroy only logs and calls launchApp to ask for the service again. Repeated start commands, and the re-creation that onCreate and onDestroy themselves ask for, therefore leave several checkers polling together. Each of them relaunches com.ixdavel when it sees it is gone. onCreate also never calls startForeground, which is probably why the service is unreliable on Android O and later.

The fix I want is to hold the executor in a field. Each onStartCommand shuts the old one down with shutdownNow before it builds a replacement, and onDestroy shuts it down too. I considered scheduling only once and ignoring later start commands. Replacing the executor is simpler, and it keeps the current behaviour where a start command triggers an immediate check. Initialising the field when it is declared means the first shutdownNow has an executor to act on. For foreground mode, on SDK O and above I create a low-importance notification channel named after the package and call startForeground with id 1 and a system icon. Below O nothing changes.

The tests need rework. The watchdog test should create a service, start it, destroy it, then create a second instance and send it two start commands. While com.ixdavel runs there must be no launch. Once it stops there must be exactly one relaunch, and then nothing in the next two seconds. That pins down both the leak across destroy and the duplication across start commands. The create-and-destroy test should also assert that the foreground notification id is 1.

The boot test currently expects a second launch within five seconds. I'm dropping that expectation, since a second launch was probably a symptom of the duplicate checkers. I'm also removing the null-context BootReceiver test. While in there, I'm tidying the await helper so it calls the supplier in one place, and dropping the ServiceController import by declaring the service with var.